The month card contracts and their models declare their request methods as returning `rx.g_2`, and presenters subscribe through a method called `b`. These names are unclear and hide that the methods are ordinary RxJava streams. The signatures should use the standard RxJava `Observable` type so the code reads plainly and matches the rest of the Rx usage.

Today `MonthCardWalletContract.Model` declares five requests returning `g_2<...>` and imports `rx.g_2`: month card list, WeiXinPay, Alipay, wallet charge and community open state. What `g_2` is meant to be is unclear. `MonthCardApi` implements these methods with the same return type. `ChargeRenewPresenter` calls `.b(...)` on the results with an `ApiSubscriber` and hands the result to `mRxManage.add`, which is exactly how an RxJava 1 `Observable.subscribe` call is used. So I read `g_2` as `rx.Observable` and `b` as `subscribe`, and switching to the real names should not change what these methods do.

This interface is only a signature, but it cannot change alone. `MonthCardApi` overrides these methods, and `MonthCardContract.Model` and `MonthCardApiImpl` share several of these requests, so all four have to move to `Observable` together. The presenters' `.b(...)` calls must become `.subscribe(...)`. Other callers of these models probably need the same change and still need a look. The test is simply that everything compiles and the presenters still subscribe and deliver results as before.